In the history screen, the handlers that append a value to the purchased-names label and to the sold-names label each repeat the same long expression to append a line. I want that logic written once and shared, so the two cannot drift apart when one is changed.

Right now two lambdas in QubizHistory sanitize the tag and the value, call runtime.setThisForm(), and then return a single long call to runtime.setAndCoerceProperty$Ex. That call sets the label's TextProperty to join of the label's current text (read with runtime.getProperty$1), the value, and "\n", coerced to TextType. The only difference between the two is which label they target, LabelPurchasedName or LabelSoldName. This duplication is the whole problem: a fix made to one copy could easily be missed in the other.

I'll add a static helper that takes the label symbol and the value and does exactly that set-and-coerce, returning its result. Both lambdas then call it. The sanitizing and setThisForm stay in the callers, so the order of side effects does not change. Passing the SimpleSymbol keeps the helper independent of any particular label. The helper throws Throwable like its callers. A test should check that each label's text becomes its old text joined with the value using a newline.